Kind-3 CPU units draw nothing: the old test even confirms the screen stays blank where the unit should appear. They should be drawn with the same CPU sprite sheet that kind-1 units use, so these opponents are actually visible during play.

Right now the sprite-loading branch in Unit only runs when kind is 1. It fills GameResources.cpuSprite1 if that is still null, picking the image by whether GameResources.units[2].idle is below 7. A kind-3 unit never enters this branch, so it has no sheet to draw from, and its draw call leaves the screen untouched. The simplest fix is to let kind 3 share the kind-1 path and its cached cpuSprite1. I prefer that to giving kind 3 its own cache and image, since the wanted outcome is the same sheet. Whichever of kind 1 or kind 3 is built first loads and caches the image. Later units reuse it even if units[2].idle has changed since, and the comment needs to say that for both kinds.

The test for kind 3 has to flip. It should still check that screenX comes out as 95. It should also check that the pixel at (100, 120) matches pixel (0, 0) of the image loaded from /cpu1.png, not the blank background. That assumes the idle check picks /cpu1.png under test conditions, which I should confirm. I also still need to check how draw handles kind 3 once the sheet is there.